When a service search request fails outright, for example because the network is down, the search screen only dismisses the progress dialog. The old results list stays as it was and nothing tells the user. A failed search should look like an empty result: hide the list and show the "no service available" message.

In SearchActivity, the Retrofit callback for ServiceListSearchModel treats the two failure paths differently. In onResponse, a null body, as on a non-2xx reply, makes the else branch hide the list and show the no-service message. The comment there says this. In onFailure, which runs on transport errors, the code only calls hideProgressDialog(), so recyclerView and noserviceavailable stay in whatever state they had before. That can leave stale results showing, or a blank screen.

The simplest fix is to do the same two visibility changes in onFailure: set recyclerView to GONE and noserviceavailable to VISIBLE, after hiding the dialog. I could move these calls into a shared helper, but that would mean touching the else branch, which I don't need for a two-line change. The comment in onResponse also has to change so it says a failed call does the same thing. A test should make onFailure run, for example by failing the mocked call with an exception, and check that the list is hidden and the message is shown.